The player screen fails to connect to its playback service on newer Android versions, because binding with an implicit intent is rejected there. Separately, pressing next on the last chapter or previous on the first one misbehaves. Both should just work: binding succeeds, and skipping past either end does nothing.

Right now the activity binds to the player service with an intent built only from the IPlayerService class name as its action. That is an implicit intent, and since Lollipop bindService throws on implicit service intents. The surrounding catch then logs an error in onCreateHelper, and the player is never bound. The smallest fix is to pin the intent to our own package with setPackage(getPackageName()). I could name the component class explicitly instead, but setPackage keeps the existing action-based lookup and is enough to make the intent explicit.

The skip handler resets the progress bar and then picks a neighbouring chapter without checking bounds. At the ends of the list that probably lands on a missing index. I'll return at the top of onClick when the forward button would reach or pass ChaptersContainer's size, or when back is pressed at chapter 0. Tests should check that the service binds and that a skip at either end leaves the chapter and progress untouched.